In the invoice-application goods editing list, typed values sometimes end up on the wrong goods line, or one edit changes several lines. It happens most after adding or deleting lines while a field has the cursor, or when a row is redrawn with the keyboard open. When a row is refreshed, the adapter's own display of stored values can also overwrite data. Each field (name, spec, unit, count, price) should only ever update the line it currently shows. Refreshing a row must never change stored data. A field that keeps focus across a refresh should keep saving into its new line.

Today each of the five EditTexts in a row (etName, etSpecs, etUnit, etCount, etPrice) gets a fresh TextWatcher on every bind. A new focus-change lambda adds that watcher when the field gains focus and removes it when focus is lost. Each watcher closes over the current bind, so it probably writes into the item at that position in mDataList, and for count and price probably triggers a recalculation too. The bind also calls setText on each field with the stored values.

The flaw is that the remove call in the focus lambda only ever removes the watcher created in the same bind. Suppose a field has focus and the row is rebound, for example after a delete, an add, or a notify. The watcher added during the earlier bind stays attached, and the new lambda replaces the old one. When focus later leaves, the new lambda removes its own watcher, which was never added. The stale one survives. It still points at the old position, so typing writes into the wrong item. The setText calls during the rebind also fire it, copying the new row's values into the old row's data. Repeated rebinds while focused can stack several stale watchers on one field.

I want each EditText to remember which watcher is actually attached to it, so that removal doesn't depend on the closure. I'll store it in the view's tag under a resource id. That gives me two small static helpers. One detaches whatever watcher the tag holds and clears the tag. The other detaches first, then adds the new watcher and records it. I'll reuse R.id.etItemName as the tag key, since it is an existing id and the key only needs to be unique per view. There is a simpler option: keep the watcher always attached and guard it with a flag during setText. But that still leaves an old closure tied to a stale position, so the tag approach fits better.

The order inside the bind matters. All five fields must be detached before any setText, so that filling in stored values can't reach a leftover watcher. After each new watcher and focus listener are built, a field that already has focus will get no focus-change event, because focus never moved. So I have to attach the new watcher right away when hasFocus() is true. Otherwise the focused field would silently stop saving after a rebind. The focus lambdas switch to the helpers too, so the add and remove paths share one bookkeeping scheme. Attaching twice is harmless because attaching detaches first.

The visibility logic for tvPos and tvDel stays as it is, and so do the bodies of the watchers and the listener wiring at the end of the bind. Whether other parts of the project set tags on these EditTexts under the same id still needs a look. A clash there would break the bookkeeping.

A test should focus a field in one row and then trigger a rebind that moves that view to another position, such as deleting an earlier line. Then it types into the field and checks that only the item at the new position changes. It should also check that a rebind alone leaves every item in mDataList untouched. Another useful check is that after focusing, blurring, and refocusing across several rebinds, each field has exactly one watcher, so a single keystroke updates the data once.